The quotation test covers only plain quoted expressions. It does not check the $name{e} antiquote, which should expand to a call to makeName(e, loc). When that expansion refers to something that does not exist, the error should be reported at the antiquote's place in the source. Without this, a regression could move or hide the error.

Today quotationIsCheckedAtItsPlace compiles a small grammar with one quoted global, q, plus an implicit equation. It expects an exit code of "20", an undeclared intConst at G.sv:5:36, and the monadic-type error at G.sv:8:0. I want the $name{...} antiquote checked the same way. In this bare test grammar, silver:compiler:metatranslation:makeName is probably not imported, so elaborating the antiquote should produce an undeclared-value error. That error shows where the generated call is located.

I'll add a second global, r, containing Silver_Expr { $name{"x"} } on line 6. The blank line that now follows q is replaced, so the nonterminal and attribute declarations keep their line numbers and the line-8 assertion still holds. The new global has the same prefix as q, so its error should land at column 36 as well. The test should pin down "G.sv:6:36: error: Undeclared value 'silver:compiler:metatranslation:makeName'". The exit code should stay "20", because this is still a failing compile. I'll extend the doc comment to say that $name{e} means makeName(e, loc).